The hand-written binding classes in the app's databinding package, such as TimetableBinding2 for the timetable list item, have no static inflate factory like generated bindings do. Callers must go through DataBindingUtil with the layout ID themselves. Give each binding a matching factory so it can be used like a generated one.

TimetableBinding2 is an abstract ViewDataBinding subclass. It holds its view fields and an includeIndex, which the constructor sets to 0. There is no way to obtain an instance from the class itself. A caller has to know the layout is listitem_timetable and call DataBindingUtil.inflate with it. That ties the layout ID to every call site, and probably differs from how code written against generated bindings expects to call inflate.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.listitem_timetable. It also needs imports for the app's R class and the view types. I'm not writing a concrete implementation here because DataBindingUtil already resolves the concrete binding registered for that layout. The same factory goes on the sibling bindings, each with its own layout. A test should check that inflating returns a non-null TimetableBinding2 and that the root is attached to the parent only when attachToParent is true. If the layout's registered binding isn't assignable to this type, the generic return will fail with a ClassCastException, so the test should also confirm that pairing.